The desktop and Android implementations of the Platform interface each carry identical copies of device-language lookup, language-name lookup, and empty stop and sound-toggle methods. Every new platform would have to copy them again. This shared behaviour should live in one place, so each platform only writes what truly differs.

Right now Platform declares getDeviceLanguage, getLanguageName, stop and setSoundEnabled as abstract methods. DesktopPlatform and AndroidPlatform implement them word for word the same. getDeviceLanguage returns Locale.getDefault().getLanguage(). getLanguageName builds a Locale from the code and returns getDisplayLanguage in that same locale, which gives the language's own name. stop and setSoundEnabled do nothing in both. I could pull these into a shared abstract base class, but both platforms already implement the interface directly. Default methods on Platform remove the duplication without changing any class hierarchy, and a platform that needs different behaviour can still override them.

So Platform gains the java.util.Locale import and four default bodies, three with short doc comments. Both platform classes drop their copies and their now-unused Locale import. Other implementers probably need a quick check for overrides that are now redundant. A test should confirm that getLanguageName("fr") returns the language's own name, such as "français", and that getDeviceLanguage matches Locale.getDefault().getLanguage().